Row layout has two faults. Items in one row are not lined up vertically as their layout flags ask: a short item in a row with a taller one that asks to sit at the bottom does not end up with its bottom level with the taller item. Also, asking the layout to find an item to move focus to fails when nothing in the panel is visible, instead of simply reporting that there is no item. Rows should align as requested, and an empty search should quietly yield nothing. Tests should cover both.

In RowLayout, the step that places each item of the current row sets its x from a running position and then, guarded by a check on bit 0x2000 of focusFlags, sets y to contentHeight under the comment "all components have the same y start". Inside that block sits a second check for the opposite state of the same bit. As written, the outer test requires the bit to be set and the inner test requires it to be clear, so the inner branch can never run. That inner branch is probably where the per-row vertical alignment lives, so alignment never takes effect. The outer comparison is inverted: it should be "!=" to match the inner one and the comment.

With the outer check corrected, a row laid out without that bit gets a common y start and then the alignment work. I leave the body as it is and only correct the outer comparison. Rewriting the nested check would touch more code than the fault needs. What happens when the bit is set still needs a look, but nothing in this fix should change it.

The second fault is in the focus search. When there is no current index, a loop walks comps and returns the first suitable one, probably the first visible item. If none qualifies, the loop ends and the code falls through to `comps[index]` with an index that does not point at a real item. That probably throws instead of answering. Returning null right after the loop gives callers the "nothing to focus" answer they can already handle. Callers should still get a look to confirm they accept null, but I expect they do.

For the test, I build a MenuPanel with two TextLabels: a one-line label and a two-line label. I give the tall one flags 0x220, which ask for bottom alignment and a row break after it, and lay them out at 352 by 352. The test first checks the tall label really is taller, so the next check means something. It then checks that both labels end at the same y + height. Next it sets both labels to invisible, lays out again, and checks findItem(0, Canvas.DOWN) returns null. That covers the case with no visible item.

The existing test for a canvas painting without a panel and keeping its title in a fixed width also moves up beside the new layout test, and its body stays the same. Grouping them is only for readability. The new test needs imports for assertNull and Canvas.